On the dynamics/updates feed, deleting one of your own updates and then pulling up to load more gives the wrong next page. Some items get skipped or repeated, because the page number is worked out from how many updates are loaded locally. Separately, when a feed request fails or returns a non-success result, the pull-to-refresh header/footer spinners and the loading image stay visible indefinitely. Both should behave correctly so paging and the refresh UI stay consistent.

Right now the pull-up handler computes pageNum_leixing with Tool.getNextPageNum(allBusinessInfo.size(), PAGESIZE). The comment there assumes the list holds exactly what the server returned. The delete success path breaks that assumption by calling allBusinessInfo.remove(deletePosition). After a deletion the list is one short, so the derived page can land one page too early, and the server's offsets no longer line up with what we hold. I could re-request from page 1 after a delete, but that throws away the user's scroll depth. Instead I'll keep a counter of local deletions, increment it when a removal succeeds, and add it to the size when computing the next page. The counter must reset to zero whenever the list is replaced, which happens in the pageNum_leixing <= 1 branch where allBusinessInfo is cleared. Otherwise a later refresh would carry stale offsets. The counter is only an approximation if the server-side list shifts for other reasons, but it matches the deletion case.

For the stuck spinners, the request-0 result handler only finishes the refresh on the success path. I'll add a fallback: when object is empty, res is null, or getResult() isn't "0", complete the header refresh if refreshByPull is set, always complete the footer, clear getmoreByPullUp, and hide loadingIv. Tests should cover delete-then-load-more requesting the correct page, a refresh resetting the counter, and a failed response clearing both refresh indicators.